Tests that sign in a user against the stub backend can create that user, but they cannot set up anything else on the backend as that user. One example is blocking someone before opening the block list. Setting up that state through the app's own screens would make each test long and fragile. Tests need a simple way to send an authenticated form to any backend endpoint as an already signed-in user, the way another of that user's devices would.

Right now `SignedInUser.signUp` builds its own `HttpURLConnection` hard-wired to the fb_profile_settings endpoint on `StubServer.address()`. It writes the google_login form, parses the JSON reply, and then reads the id, username and access token from it. None of that request code can be reused, and it never sends an Authorization header, because at sign-up there is no token yet. The block-list test needs to block a user before opening the page, and other profile tests will probably need similar setup. So I want a general form POST that takes an endpoint and a form string.

I'll move the request into a private static helper that takes the endpoint, the form and a nullable access token. When the token is present, the helper adds a Bearer Authorization header. A public instance method wraps the helper with the user's own `access`. `signUp` then calls the helper with null, so the sign-up request keeps sending no header. Any failure becomes an `AssertionError` that names the endpoint, so a broken setup step reads as a test failure rather than a checked exception every caller has to handle. Callers are responsible for URL-encoding their own form, as signUp already does for the name. The URL gets a trailing slash after the endpoint, which matches the old path. A test should show that a block posted to block_user with "user_id=2" appears in `BlockedUsersPage` and is gone after unblocking.